Calling tare, unit sync or power-off on the food-scale manager crashes the app if no scale controller is set up yet, for example before a scale connects or after it disconnects. These calls should instead quietly do nothing when no scale is available.

In ScaleFoodManager, setTare(boolean), syncUnit() and powerOff() each forward straight to scaleController with no check. If the UI calls any of them while scaleController is still null, the result is a NullPointerException. That can happen when a tare or power button is tapped before a food scale is bound, or after the controller is probably cleared on disconnect. All three are void commands with nothing to return, so there is no meaningful fallback value to give the caller.

I'll add an early return when scaleController is null at the top of each of the three methods. Throwing or logging would push handling onto every caller, and a no-op matches what a user expects when no scale is present. The other public methods of the class that touch scaleController still need a look for the same gap. A test should call each of the three methods on a manager with no controller and check that no exception is thrown. It should also check that each call is still forwarded once a controller is set.